In AudioModeListener's VoIP state reporting, the code fills the FiveIntMessage through field names (action, displayId, deviceState, callActive, type) that no longer match the message class. It should use the class's current positional fields so the listener compiles again and still sends the same five values.

When the audio mode changes, sendVoIPState builds a FiveIntMessage with five values: the incoming rStatus, the focused display id from HwPCManagerEx, the device state from DeviceFeatureUtils, a 1/0 call-active flag from HandoffManager, and a constant 1. It then hands the message to sendVoipState on the thread pool. The assignments name fields like action, displayId and callActive. The message type now probably exposes only generic positional fields, first through fifth, in line with the renames happening in other classes. So I map each value to its position in the same order it was packed before: rStatus to first, display id to second, device state to third, call-active to fourth, and the constant 1 to fifth.

I'm not renaming the message's fields back to descriptive names, because other senders and the receiving side probably rely on the positional layout. Order is the real risk here. If two slots get swapped, the code still compiles, but the peer misreads the state. The existing comment about filling every field before the async submission still holds, since all five assignments come before execute. A test should capture the message passed to sendVoipState and check each positional field, especially that fifth is 1 and that fourth reflects isCallActive.